The contract interface behind the real-name authentication flow is called ResetPasswordContract2. The name suggests a second password-reset contract, but the interface actually drives real-name submission through RealNameAuthView, VerifyPresenter, RealNameModel and the verify observer. Please give it a name that matches its real purpose, so readers stop mistaking this flow for password reset. Behaviour should not change.

VerifyObserver casts presenter.mView to ResetPasswordContract2.ResetPasswordView. It calls showResetSuccess when the bean's code is 200. It calls dismissLoadingView from both onError and onComplete. The outer interface is not the only thing whose name misleads, because everything that uses it is part of real-name auth: RealNameAuthView implements its view, VerifyPresenter extends its presenter, and RealNameModel implements its model, sending user, name and ID card.

I will rename only the outer interface, to RealNameAuthContract. I will leave the nested ResetPasswordView, ResetPasswordPresenter and ResetPasswordModel, and the resetPassword method, as they are. Renaming those as well would spread the change into every method signature, so I am keeping this step to the container. The inner names still read oddly, and I may clean them up later.

Every reference has to move at the same time: the imports and casts in this observer, the view, the presenter and the model. Otherwise the build breaks. Other references to ResetPasswordContract2 may exist, so I still need to search for them.

There is no runtime behaviour to pin down beyond what exists now. A clean compile, plus the existing success and dismissal paths still firing, is enough.